The playlist adapter still reaches the playlist set through the factory's old `getDataManager()` accessor. Other playlist screens now go through the factory's current accessor. The adapter needs to match them, both where it loads playlists and where it draws each row's cover, so it keeps compiling and reads from the same source.

Today the adapter calls `PlaylistDataFactory.getInstance(context).getDataManager()` twice. Once is in the refresh path, where it casts to `MusicPlaylistSetManager` and calls `getPlaylistSet()` to fill `playlists`. The other is in the row-binding code, where it calls `showPlaylistCover(playlist, holder.coverView)`. The rest of the playlist code has settled on `getSource()` for that same manager. Examples are the fragment's `playlistSet` field, the song adapter's `findPlaylistById` lookup and the chooser's `getPlaylistAt`. So this adapter is the odd one out, and it probably breaks once the old accessor goes away.

The fix is to swap the accessor at both call sites and keep the `MusicPlaylistSetManager` cast. I could cache the manager in a field, but the song adapter and the chooser still look it up inline, so I keep this change small. The default-cover reset before `showPlaylistCover` stays where it is, so reused rows still start from the placeholder. The null checks on `playlistSet` and its list also stay unchanged. A test should check that after refresh the adapter's items match what the factory's source returns, and that each bound row asks that same source for its cover.